The focused-index lookup for the home screen's horizontal rows, along with the row content classes that feed it, is typed against `PlaybackController` instead of the lazy list's scroll state. So the row's real list state can't be passed in or inspected. That makes finding the focused item and scrolling to it unreliable. The lookup and its callers should all work on the actual lazy list state.

`FocusedIndexLookup` has two constructors that differ only in argument order. The one taking the `MutableIntState` before the list sets `mode` to 1, the nearest-index fallback; the other sets `mode` to 0. Both store a `source` typed as `PlaybackController`, imported from the profile-select package. That type has nothing to do with a scrolling row. The thing this lookup needs is the row's `LazyListState`, which holds the visible items and scroll position. The same wrong type shows up in `ContinueWatchingContent`, `CatalogSectionContent`, `ListLambda` and `HeroBannerContent` as their list or row controllers, so I have to retype all of them together for the constructor calls to line up.

I'm only swapping the type, to `LazyListState`. I'm not adding a wrapper or an adapter, because the callers already act like they hold list state: `CatalogSectionContent` passes `listState` to `composerImpl.changed`. The two constructors keep their order-based `mode` selection, so neither call site ends up on the wrong branch. I still need to check that the lookup's `invoke` body only uses members that exist on `LazyListState`. A test should confirm that each constructor still gives the right `mode`, and that the lookup resolves the focused index against a real list state.